The MultiListener callbacks use local names that say nothing useful. In onPreferenceChange the converted value is called `string`, and in onRender the cast owner is called `casted`. Rename these locals so each one says what it holds. This makes the dispatcher easier to read and maintain. Behavior must not change.

In onPreferenceChange, MultiListener converts newValue with toString() into a local named `string`. It passes that to the settings fragment's getEntryLabel, together with the filter size entry and value arrays, and the result becomes the summary of filterSizePreference. In onRender, it casts the owner to LibrarySessionHandler, stores it in `casted`, and hands it to SessionDispatcher.V0 along with the entry, the index, the target task and a new e0_2. Neither name tells a reader what the variable holds, so I am renaming `string` to `value` and `casted` to `libraryHandler`.

This is a pure rename of locals, so I don't need to touch any other code. The cast, the null-dereference behavior of toString() and its comment, the call arguments and their order all stay as they are. Other odd names in the file, such as e0_2 and V0, are used elsewhere, so I am leaving them alone. Existing tests for the summary update and the render dispatch should still pass unchanged.